The KDoc comments on the test methods in several test classes begin with a "Job N:" prefix, for example "Job 2: channel sync (kind 5)." These numbers mean nothing to someone reading the test suite. They also go out of sync as soon as tests are added, removed or reordered, and they clutter the descriptions. The prefix should be dropped everywhere so that each comment simply says what the test covers, with the rest of the wording unchanged.

In ContactsTest, the comments on channelSync, contactSync, users and contacts open with "Job 2:" through "Job 5:". DatabaseTest has the same pattern for entity, apps, attachments, chats, comments, contacts, communities and counts. The numbers are probably leftovers from how the work was once split up. Nothing in the code refers to them, and the numbering starts over in each class, so it carries no meaning across the suite. The useful parts are the descriptions and the kind references, such as "(kinds 10, 22, 23)" or "26: ChannelTest.infoScreens". Those must stay exactly as written.

I could renumber the comments or switch to some other tagging scheme, but either would bring back the same drift problem. Removing the prefix and capitalising the first word of what remains is the smallest fix that reads well. This is a comment-only change, so test behaviour, names and assertions stay untouched, and no new test is needed beyond confirming that the suite still compiles and passes. Other test files probably use the same prefix and still need a look so the convention is removed consistently. I also need to make sure no documentation or script depends on the "Job N" text.